After a successful login, the session cookies copied into the WebView cookie manager are matched against and set on the raw `host` value. If the app's configured host setting redirects traffic somewhere else, the mobile site never receives the session cookie. The copy step should follow the same host routing the rest of the app uses, so the mobile site stays logged in.

Today, once login succeeds, the loop goes through every cookie in `cookieStore`. For each one whose domain appears as a substring of `host`, it calls `cm.setCookie(host, name=value; Domain=domain)`. Both the domain check and the URL passed to the cookie manager use `host` unchanged. When the configured host is routed to another address, the WebView loads the routed address and gets nothing, because the cookies were filtered and written against the unrouted name. The fix is to pass `host` through `HostSetting.route` before both the `contains` check and the `setCookie` call. That way the filter and the target agree, and cookies whose domain belongs to the routed host are the ones that get copied.

I leave `host` itself alone rather than reassigning it. It is probably used elsewhere in the method for the HTTP login request, and that needs a separate look. I still need to check that `HostSetting.route` returns the input unchanged when no routing is set, so default behaviour stays the same. A test should show that with a routing rule, cookies reach the cookie manager under the routed host, and that without one the result matches the old behaviour.